The AEPS transaction job test spells out by hand each time how it waits for the screen to start an activity for result, takes that intent and checks its target class. It should read as one plain step, so the test stays short and consistent.

Right now, after tapping btnBalanceEnquiry, the test calls JobTestSupport.waitFor until shadowOf(aeps).peekNextStartedActivityForResult() is non-null. It then consumes it with getNextStartedActivityForResult().intent and asserts that the component's class name equals SolnoniaRegisterActivity. That is three lines of shadow plumbing before the real work of building the register activity from the intent. The same launch-for-result check probably recurs at other SDK hand-offs in this file, so I want a small startedForResult(activity, expectedClass) helper that does the wait, the consume and the class assertion, and returns the intent.

The order inside the helper must stay the same: peek while waiting, then take the entry only once it exists. That way waitFor does not swallow the intent it is waiting for. The assertion should still compare the class by name, so a wrong launch fails with a clear message. I keep it local to this test class for now rather than moving it into JobTestSupport, but that may be worth a look later. The test's behaviour must not change. It still builds SolnoniaRegisterActivity from the returned intent, waits for R.id.container to become visible, and fills in the typed fields as before.